When the pictures widget downloads an image and the server answers with an error status, such as a 404 or 500, the error page body is handed on as if it were image data. Failed downloads should be reported as failures instead, so the widget never treats an error page as a picture.

Right now the download helper in PicsAppWidgetImageDownloaderService builds a request with our User-Agent, executes it through HttpClientProvider's client, and returns the ResponseBody without ever looking at the status code. OkHttp does not throw on 4xx or 5xx responses, so an error page's bytes flow to the caller, which probably tries to decode or cache them as an image. The method already throws IOException for network failures, so callers presumably handle that path. Raising an IOException for non-successful responses therefore fits the existing contract better than returning null, which callers might not check.

Before throwing I close the response so the connection is released. That means I need to hold the Response rather than chaining straight to body(). The exception message should carry response.code() for logging. Redirects are followed by the client, so isSuccessful covers the real outcome. A test should fake a 404 and expect an IOException, and fake a 200 and expect the body returned unchanged.